The partition adapter takes launcher output and test-started events as types from two packages outside the launcher protocol, while test-finished events come from the protocol. All three should be the launcher protocol message types, so the adapter matches the launcher callbacks it implements.

Right now this adapter imports TestFinishedEvent from launcher.protocol.message. It takes OutputEvent from a separate model package and TestStartedEvent from the Maven scan extension's event package. The adapter implements ExecutionListener and forwards to the per-partition listener interface. Both of those are moving their OutputEvent and TestStartedEvent imports to launcher.protocol.message, and so is MessageReader, which produces the events. If this file keeps the old imports, its override signatures will no longer match ExecutionListener. It would also pass the wrong types to the shared listener.

The fix is to point both imports at launcher.protocol.message. I don't want to add conversions between the old and new types; these are the same protocol events and should have one definition. The method bodies should need no edits if the protocol classes have the same accessors, but I still need to check that. Other callers of the old types also need a look. A compile plus a test that the adapter forwards each event with its TestExecution attached would pin this down.